The tweening code in the actor layout manager, and in the other game classes that animate things, calls the tween library through short opaque names like `a.a.o`, `a.a.i.a` and `tweenManager.a(delta)`. It is impossible to tell from reading whether a call creates a manager, registers an accessor, advances time or kills every tween. The wanted outcome is that all these classes use the tween engine's real public API by its proper names, with unchanged behaviour. This makes the animation code readable and maintainable.

Right now `LayoutManager` keeps a field typed `a.a.o` and builds it in the constructor. It registers `SpriteTweenAccessor` for `SpriteNode` through `a.a.i.a(...)`, advances it with `tweenManager.a(delta)` in `update`, and clears it with the no-argument `tweenManager.a()` in `dispose`. The two overloads named `a` mean opposite things: one steps time forward and the other kills everything. That is the core readability hazard. I want to switch to the aurelienribon tweenengine types. The manager becomes `TweenManager`, registration becomes `Tween.registerAccessor`, stepping becomes `update(delta)` and teardown becomes `killAll()`. Each rename is one-for-one, so the call order in `update` and `dispose` stays the same, and so do the viewport and batch calls around them.

The public getter `getTweenManager` changes its return type, so callers need a look to confirm they compile against `TweenManager`. The same rename also has to go through `EffectManager`, `ChainController`, `SpellCaster` and probably other files. In those, `a.a.d` becomes `Timeline` and the easing constants become `Quad.IN` and `Back.OUT`. Those easing mappings are the part most worth checking, because a wrong equation would still compile. A test should confirm that a registered `SpriteNode` tween still moves under `update` and that `dispose` leaves no running tweens.